The drafts test in DraftActivityTest opens the drafts screen by hand. It builds a bare Activity, calls TemplateEntry.newInstance with request code 618, starts DraftActivity from the captured intent, and then polls the looper until the list has rows. SdkEntryTest repeats the same steps, and it also saves a one-clip draft by hand. Keeping these copies in step is tedious. Both tests should reach the drafts screen, and a saved draft, through one shared path, so that a change to how the editor opens drafts only needs fixing once.

At present DraftActivityTest sets the draft as the current short info. It then starts a plain Activity, calls TemplateEntry.newInstance(editor, null, 618), and builds DraftActivity from shadowOf(editor).getNextStartedActivity(). After that it loops up to 3000 times with a 20 ms sleep and an idle of the main looper, re-finding R.id.recyclerView until the adapter has items. SdkEntryTest carries nearly the same loop, plus its own draft setup through VirtualVideo, Scene, MediaObject, moveToDraft and insert.

EditorPanelTest already gathers the editor panels' shared test helpers: waits, taps and drags. So I am putting public static helpers there. savedDraft(File) creates and stores a one-clip draft and sets its id. draftsScreen() returns the DraftActivity once its list shows the drafts. Both tests that do not extend the class can call these directly. The other option was a separate utility class, but EditorPanelTest is where the editor-side plumbing already sits, and it keeps imports simple.

In DraftActivityTest this lets me drop the Activity, Intent, Looper, Robolectric and shadowOf imports. The test body shrinks to fetching the recycler view from draftsScreen(). It keeps the rule that setShortInfo(draft) is called before the screen opens, so the editor's project is this draft. The list still has to be measured and laid out before its first row's tvName can be read, so that step stays. The assertion that the first row reads "Trip" must keep passing. This pins down that the helper waits until the adapter is populated, not just until the activity is built.